The uninstaller registry file name ".com.zerog.registry.xml" is hard-coded as a string literal in more than one place, including the uninstall service and the fixpack feature-setting action. It should be defined once and shared, so the places that locate it cannot drift apart.

Right now getMainRegistryFile in CustomUninstallService builds the path from $USER_INSTALL_DIR$, "Uninstall_" plus $PRODUCT_NAME$, and then appends the literal ".com.zerog.registry.xml". SetFeaturesForFixpack repeats the same literal when it passes each uninstall directory's registry path to readRegistry. If one copy is mistyped or changed, the other silently looks for a different file, and features go missing without any error.

I'll put a static final String for the file name on CustomUninstallService, since both callers already depend on that class (SetFeaturesForFixpack calls its static readRegistry). I'll make it package-private rather than public, because the fixpack action reaches it by its class-qualified name and probably sits in the same package. The value stays the same, so behaviour shouldn't change. A test could check that getMainRegistryFile still ends with the separator followed by ".com.zerog.registry.xml". Other places that use the literal may exist and are worth a search.